The About settings screen does nothing on its own. Nothing inflates its layout. Its click listeners and its clickable email and website links are never set up, because nothing calls the init methods. The screen needs to inflate its layout and wire its terms, privacy and back buttons and its feedback and website links once its view exists, the same way the other fragments do.

AboutFragment is a plain final class extending MvvmFragment. Its initClickListeners, initEmailSpannable and initWebsiteSpannable are ordinary public methods, and no code calls them. Each one uses requireView() or getString(), so each can only run after the view exists. The other fragments I'm converting, HomeFragment, RegisterFragment and ResetPasswordFragment, use AndroidAnnotations: @EFragment with the layout id, the class open so the generated subclass can extend it, and @AfterViews on setup methods. Hooks that MvvmFragment already declares, such as initClickListeners, are overridden instead. I'll do the same here with @EFragment(R.layout.fragment_about).

I could call everything from onViewCreated by hand, but that would break the pattern the rest of the fragments follow. initClickListeners becomes an override, so the base class probably calls it at the right time; I still need to check where MvvmFragment invokes it. The two spannable methods get @AfterViews. Their run order relative to each other shouldn't matter because they touch different views. Wherever AboutFragment is instantiated, it probably has to use the generated AboutFragment_ class, and that still needs a check. A test should open the screen and confirm that the cards respond to clicks and that both links are clickable.